The field and member names around the online leaderboard don't say what they hold. The game's online request object is reached as `game.actorList`. The board rows live in `ghostNames`, `ghostRanks` and `ghostScores`, with a count in `loadedGhostCount`. The player's rank sits in `totalGhostCount`. The "my rank" page and the online hub are `creditMenu` and `garageMenu`. Anyone reading or testing the hub's "my rank" flow has to translate every name. The names should describe the board, the player's rank and the menus they mean. The OnlineRankTest should read in those terms, so the U28 behaviour is clear at a glance.

Right now OnlineRankTest logs in as "A", posts a score for BOB and one for A, opens the online hub, moves down to "my rank" and selects it. Then it waits for the online request and checks the board. It asserts two rows: BOB ranked 1 with 900, and A ranked 2 with 300. It asserts that the third name slot is null, which is drawn as "-", and that the player's rank is 2. It also checks that `isNickname` matches the own row only. Finally it presses the right soft key and expects to be back in the hub. The logic is sound, but it is phrased entirely through misleading names. `actorList` is the OnlineRequest. `loadedGhostCount` and the `ghost*` arrays are leaderboard rows. `totalGhostCount` is the player's rank. `creditMenu` and `garageMenu` are the my-rank page and the online hub. Even the javadoc cites `loadGhosts`.

The fix is a rename across the classes rather than wrapper accessors or comments. Leaving the old fields and adding well-named getters would keep two vocabularies alive, and the ghost-race flow uses the same arrays. On OnlineRequest the board fields become `boardRowCount`, `boardNames`, `boardRanks`, `boardScores` and `playerRank`. Related fields like `ghostKey`, `contentData` and `uploadedTime` get renamed alongside them. On MenuScreen the `Sequence`/`SequenceStep` fields become `MenuPage`/`MenuItem` with names like `myRankMenu` and `onlineMenu`. On GameCanvas, `actorList` becomes `online`.

Because these are field renames, every reference must move together. That includes GhostRaceTest, which reads the same board arrays plus `selectedRow`, `choiceIndex` and `opponentCarMenu`, and the drawing and input code that uses these fields. The loader method referenced in the javadoc becomes `loadBoard`, so its callers need checking too. I should probably grep for leftovers of the old names in the other tests and in the GameDriver helper.

The test itself should keep its assertions unchanged and only switch vocabulary. It should pin the two-row count, each row's name, rank and score, the null third slot, a player rank of 2, the nickname match on the own row only, and the return to `onlineMenu` on the right soft key. If behaviour matches value for value after the rename, the refactor is confirmed to be pure naming.